The quote-image grid fragment extends a support-library type named only `n`, and its activity lookup is typed as `q`. These names are unclear and hard to maintain. It should be written against the real support types, so it compiles and reads alongside the gallery screen that hosts it.

Right now PositionClickHandler extends `android.support.v4.app.n`, and onImageSelected stores getActivity() in a variable typed `q`. The names say nothing about what they are. The hosting GiftGalleryMsgScreen is moving to AppCompatActivity and a real FragmentPagerAdapter whose list holds `android.support.v4.app.Fragment`. It now imports this class from app.gift.images. If this fragment keeps the unclear base type, it probably won't fit into that fragment list. So I switch the base class to `Fragment` and type the activity as `FragmentActivity`, which is what Fragment.getActivity() returns in the v4 library.

The behaviour should stay the same. onImageSelected still checks that the activity is non-null and is a GiftGalleryMsgScreen before it calls showQuotes(images, position), so a detached fragment or a different host still does nothing. A test should pin down two things: a tap while hosted calls showQuotes with the right position, and a tap while detached is silently ignored. Other fragments and adapters in the project are being moved to the same real types at the same time.